Track points loaded back from the database lose precision in their coordinates. Latitude and longitude come back rounded to single precision, so stored positions drift slightly. Distances computed from reloaded points, and anything sent to the server from them, are then slightly off. Reloaded points should keep full coordinate precision.

When the track point database builds a TrackPoint from a cursor row, it reads LATITUDE and LONGITUDE with getFloat. A float has about seven significant digits. At coordinates like 59.901 that leaves a resolution in the metre range, and small steps between fixes get blurred. Distance computed between reloaded points then drifts. A gap of 0.001 degrees of latitude should come out near 111.3 metres. I will read both columns with getDouble, which the setters presumably accept since the values come from Location doubles. Altitude and speed are read as floats; I am leaving those alone, because their precision is not what causes the error here.

The same kind of loss happens on the track side. Distance, max speed and average speed are read with getLong there, which cuts off the fraction, so those become getDouble as well. The tracking service test should pin down a roughly 111.3 metre distance and a max speed of 2.5, to within 1e-6, for two fixes 0.001 degrees apart.